The JSON accessor helpers `oggetto`, `lista`, `intero` and `reale` each wrap a cast in extra handling that builds its own Italian error message. I want them reduced to plain casts, so that these small converters are shorter and easier to read.

Today each helper uses a safe cast. When it gets a value of the wrong kind, it throws an IllegalArgumentException with its own message. `intero` and `reale` put the offending value into that message. Callers such as `Carte.daJson` add checks of their own on top: it requires exactly two elements and builds a "carta non valida" message. I plan to use hard casts instead. A wrong type will then fail as the runtime's cast exception, and null probably fails the same way. Callers that catch IllegalArgumentException specifically need a look, because the exception type changes. `lista` also needs its own unchecked-cast suppression. The casts stay unchecked for the generic element types, as before.

Dropping the `require` in `Carte.daJson` changes more than the message. A one-element or empty list will fail on indexing. A list with three or more elements will be accepted, and the extra elements will be ignored. That is a loosening I have to flag, not assume is harmless. Tests should cover these cases. Int, Long and Double values in a card must still convert. A non-number, a non-list, or null must still throw. The length behaviour in `daJson` must be pinned down explicitly.